On the font size settings screen, tapping the save button does nothing. Users can drag the slider to pick a size, but the choice cannot be confirmed, so it is never applied. Tapping save should apply the selected font size.

In initListener, FontSizeActivity sets binding.seekBar.progress from selectSize() via sizes.indexOf, falling back to 0. It then attaches a SeekBar.OnSeekBarChangeListener whose progress indexes into sizes. Nothing is wired to binding.tvSave, so the save action is never reached from the UI. The activity probably already has a clickSave() that holds the persisting logic, so I only need to hook it up. I'll use onClickNoAnim from the kotlin package, which probably matches how other plain text buttons in the project get click handlers, rather than a raw setOnClickListener. I'm putting it next to the seekBar setup, inside initListener, where listeners belong.

Edge case: if the user saves without moving the slider, clickSave should store the size for the current progress. The index fallback of 0 still needs a look, because indexOf returns -1 when the stored size is not in sizes. A test should check that tapping tvSave persists the size for the current seekBar position.